On the pre-registration form, the input fields sit in a RecyclerView, and when a field's view is reused for a different question, it goes wrong. It keeps the old question's text, and typing into it also overwrites the answer stored for the earlier question. Each field should show and save only its own answer, so the values that get submitted are correct.

Right now onBindViewHolder adds a fresh TextWatcher to etInputText on every bind and never removes one. It also never sets the field's text from the model. When a holder is rebound to another DynamicInputModel, the watcher from the earlier bind is still attached, and it holds that earlier item. So each keystroke runs setInputData on every item the view has ever shown. The EditText also keeps showing whatever was last typed instead of the new item's getInputData().

I'll keep the current watcher as a field on EditTextViewHolder. On bind, I remove it, then setText from the item, and only after that attach a new watcher for the current item. The order matters: if setText ran while the old watcher was still attached, it would write the new item's text into the old item. Reading the value straight from the view at submit time is the other approach, but it breaks down once views are recycled. A test should bind one holder to two items in turn, type into each, and check that the second bind shows empty text and that each model keeps only its own value. A null input on a fresh model probably shows as empty, but that needs a look.